The click listener that opens the stroke colour picker on the icon layout screen has the opaque name IconLayoutActivity$11. This name shows up wherever it is used, including the colour-change callback in SearchStyleActivity$3. Give it a name that says what it does, so readers can follow how a picked stroke colour gets applied and saved. Behaviour must not change.

Right now, IconLayoutActivity attaches an IconLayoutActivity$11 to the strokeColor view in iconLayoutMain. That class opens a colour picker seeded with the current stroke colour. When a colour is chosen, the default branch of the preference change listener in SearchStyleActivity$3 casts its target to IconLayoutActivity$11. Through that target's activity field it does four things: sets the swatch colour, calls setStrokeColor, saves "icon_stroke_color" through PrefsRequest, and calls postIconRefresh. The numbered name says nothing about any of this, and it is unclear why it has that form. I'm renaming the class to StrokeColorClickListener and leaving its fields, constructor and behaviour untouched.

Wrapping the class or adding an interface would change more than a rename needs to. The places to update are the class declaration and constructor, its doc comment, the instantiation in IconLayoutActivity, and the cast and local variable in SearchStyleActivity$3. The local variable becomes strokeColorClickListener. If the cast stayed on the old type, it would fail at compile time, because the class IconLayoutActivity$11 would no longer exist. Other references to IconLayoutActivity$11 probably still exist and need a search. A test should check that picking a colour updates the swatch, writes "icon_stroke_color", and triggers the icon refresh as before.